The hospital ID "2" is hardcoded as a string in several request builders: the QR code screen, department/doctor listing, card payment, and registration. Pointing the app at another hospital means finding and editing each copy. The ID should be defined once and shared, so one edit changes it everywhere.

In MyCodeActivity the request builds its params from the stored userid and an empty uid, then sends hid as the literal "2". The same literal is repeated elsewhere under other key names. KeshiActivity sends it as "h", RegistActivity sends it as "h" in two separate register calls, and CardPay sends it as "jigou". The value is the same in every case, but nothing ties the copies together, so a change could easily miss one. I'll add a HOS_ID to the existing Constants class in utils and use it in all of these places. I'll leave the differing key names alone, because the server probably expects those exact names.

HOS_ID has to stay a String holding "2", so each request sends exactly the same value as today. I also need to update the comment in MyCodeActivity, since it no longer describes a fixed value. A test should check that each of these requests still sends "2" under its original key.